The order history screen carries small pieces of leftover noise. These are casts the compiler no longer needs and a local variable that is computed but never read. Lint flags them, and they make the code harder to follow. The screen should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour. Sibling chat and order screens get the same tidy-up.

On this screen, `vendorid` is read by casting the first entry of `globals.getVendorLoginList()` to `HashMap<String, String>` before calling `get("id")`. A sibling screen reads the same entry with a `(String)` cast on the result. In both places the cast is probably redundant, which would mean the list is already typed as maps of strings. I should still confirm that `getVendorLoginList()` returns a typed list. If it does not, the call will stop compiling, or the value will come back as an `Object` that no longer fits `vendorid`. Either way, the existing comment about `get(0)` throwing on an empty list still holds.

In the list adapter, `int s = userslist.size()` is never used, so it can go. In the dialog sizing, `(int)` is applied to `width` and `height+2`. That cast only does nothing if `width` and `height` are already ints, so that needs checking. Otherwise the assignment to `lp.width` and `lp.height` will not compile. There is no behaviour to test beyond a clean build and the dialog still opening at the same size.